The custom views read their XML attributes through styleable arrays kept in a hand-maintained app resources holder. They are not read through the build-generated resource class. In ValueEditView, all three constructors depend on that holder. The holder can drift from the declared attributes, which makes the code harder to follow and to maintain. Each view should read its styleable straight from the generated resources, keeping the same attribute handling as today.

Right now each ValueEditView constructor calls obtainStyledAttributes with AppResources.AppStyleables.ValueEditView. The four-argument form passes defStyleAttr and defStyleRes through, the three-argument form passes defStyleAttr and 0, and the two-argument form passes 0, 0. R is already imported in this file, so the fix is to point those three calls at R.styleable.ValueEditView and drop the AppResources import. Everything else stays as it is: the applyAttributes helper, the try/finally that recycles the TypedArray, and the default style arguments. I could have left the holder in place and only fixed its contents, but a second copy of the styleable arrays is exactly what lets the order drift. The generated array is the authoritative one.

The same swap has to happen in the sibling views: RateBarView, DriverInfoView, HelperTextInputLayout, SeatsPicker, PassengerInfoView, TextOutputLayout and DateAndTimePickerTextView. Several of them read by raw index, so I need to confirm that the index assumptions in their comments match the order R.styleable actually generates. HelperTextInputLayout also uses unclear short method names on ViewCompat and its listener, which should become the readable support-library calls. After that, the holder classes may have no users left, and that still needs checking. A test should inflate each view from XML with explicit attributes and assert the values it reads back.